Row chevrons and disclosure arrows in the finance UI have no color of their own in the palette, so each screen picks some other token. The result looks inconsistent and drifts between light and dark themes. Add a dedicated palette color for chevrons that matches the muted secondary-text tone. It should follow the palette automatically in both themes.

FinColors exposes many public long fields that are really aliases. The constructor takes a handful of base colors (outColor, inColor, brand, muted, line, surface, chartIn and others) and fans each one out to a family of names through chained assignments. Muted already feeds textSecondary, mutedTextColor, fontSecondary, messageColor, tertiary, disabled and uncheckedColor. Chevrons need the same quiet tone, but there is no name for that use. Callers probably reach for disabled or uncheckedColor, which carry different meaning and could diverge later.

The simplest fix that fits the class is a new field, chevronTint, declared in the same long list. I'll add it to the head of the muted assignment chain so it always equals muted in both themes. A new constructor parameter would be heavier and gives no benefit while chevrons match muted. I can still split it out later if design wants it to differ. Call sites that draw chevrons, in other files, need switching to the new field. I also need to check whether any copy or with-style helper rebuilds FinColors field by field and would miss the new field. A test should build the palette for light and dark and assert that chevronTint equals textSecondary in each.